The Room query callables, including the boarding-pass one that reads either boarding passes or dismissed warnings depending on kind, keep their statement as the opaque type `a0_2` from `x7` and release it by calling `d()`. Nobody reading these classes can tell that the field is a Room query, or that `d()` gives it back to the pool. I want these callables to use Room's own query type and its named methods, matching the callable that already calls `release()`. Readers should not have to guess what the statement is or what happens in `finalize`. Query behaviour must stay exactly the same.

Today BoardingPassQuery keeps `val$_statement` as an `a0_2`, which comes from `x7`. Its constructor takes that type. Both the boarding-pass branch and the dismissed-warnings branch of `call()` copy the field into a local of that type and hand it to `DBUtil.query` with the database. In `finalize`, both kinds call `d()` on it. The variable names already say `roomSQLiteQuery`, so the intent is clear, but the types and the method name hide it. TripQueryCallable's finalize already calls `release()`, so the readable name already exists in this set of callables. The mismatch is the whole problem.

My plan is to switch the import to `androidx.room.RoomSQLiteQuery`. I'll retype the field, the constructor parameter and both locals, and map `d()` to `release()`. I'm not wrapping `a0_2` in an adapter or keeping an alias, because that would leave two names for one thing. Adapting every constructor call would also be more work than renaming the type. This depends on `DBUtil.query` taking the Room type, and that needs checking. The boarding-pass code never builds an empty-result message, so `getSql()` only matters in the sibling callables. ContactNumberQuery, TravelReminderQuery and TripQueryCallable get the same retyping, and `b()` becomes `getSql()` where an EmptyResultSetException is thrown.

Everything else stays as it is. That covers the column lookups, the converter calls, the kind switch and closing the cursor in `finally`. Every DAO that builds these callables must pass the new type, so those call sites still need a look. A test should run both kinds against an in-memory database and check that the mapped rows match. It should also confirm that the sibling callables' empty-result messages still end with the query SQL.